The attendee row holder in the webinar list no longer compiles against the shared list view holder base. The click override and the WebinarView property accesses don't match what the base class and view now expose. Rows should again show their user and respond to clicks, ignoring rows marked not clickable.

BaseAttendeeHolder overrides onBind and onClick from BaseViewHolder<Variant>. It assigns the user through WebinarView's userIndex property and checks userItemClickable before calling onPanelistSelected with the controller. The base holder's click hook is now onClick2. The other list holders in the project (emoji, chat menu, settings) are being moved onto the onBind/onClick2 pair too. So the onClick override here has nothing to override. Renaming it to onClick2 is the consistent choice, rather than keeping a local onClick that the base never calls.

For WebinarView I plan to call setUserIndex(data) and getUserItemClickable() explicitly instead of going through the properties. That matches how the view is probably declared, with accessor methods rather than Kotlin properties, but I still need to confirm that in WebinarView. The not-clickable guard must behave exactly as before. A test should check two things: binding passes the Variant to the view, and clicking a non-clickable row never reaches onPanelistSelected while a clickable one does. Subclasses that override onClick still need a look.